The launcher's version lookup reaches the package manager through the app's own application singleton, ZMApplication.instance. This ties launcher-side code to that one application class. The version should be read without depending on ZMApplication, so the launcher logic can live and build apart from the app shell.

AppInfoManager.getPackageInfo asks ZMApplication.instance for the package manager and the package name, then calls getPackageInfo with flags 0. That is the only reason this class imports ZMApplication. Neighbouring launcher classes lean on the same static for strings, the font asset, app removal and starting the launcher. Those dependencies pull the application class into code that otherwise needs only some Context. The shared library already offers Utils.getContext(). I'll use that rather than passing a Context through AppInfoManager's callers, which would ripple out to every place that asks for the version.

The lookup itself stays the same: same package manager, own package name, flags 0, and NameNotFoundException still propagates. The risk is whether Utils is initialised early enough. I still need to check that the application sets its context before anything reads the version. The other classes get the same swap. A test should pin that the reported version matches the installed package's versionName/versionCode once Utils holds the context.